The workshop data tests check the sync and storage path, but nothing checks that the reception screen actually shows the article categories the sync stores. If the reception grid's view model stopped reading them, or read the wrong rows, no test would fail. I want coverage that takes the categories stored in the test database and confirms the reception view model exposes them, in order.

The test class already builds an in-memory `TallerDatabase` and runs the sync use cases against a fake backend. For example, it checks that `UpsertBusinessUseCase` stores the business found by `fetchBusiness`. What is missing is the last step: `ReceptionVM` reading those categories through `GetArticleCategoryUseCase` over `db.articleCategoryDAO()`. I will build the view model on the real DAO, call `onLoadCategories`, and check that `categories` holds the ids 1 and 2 in that order. Those are probably the two categories the class setup stores.

The load is probably asynchronous. It likely runs in a coroutine scope and posts to LiveData on the main thread, so reading `categories.value` right away could give null. Under Robolectric I will loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly until a value arrives, with a 5-second limit so the test cannot hang. That needs imports for `Looper`, `shadowOf` and `ReceptionVM`. If the limit passes, the `!!` makes the test fail loudly rather than pass quietly. The assertion compares the mapped `idCt` list, so it pins both which rows come back and their order.